The shared dialog and bottom-sheet base classes now use a new vocabulary for their settings and content inflation. The two input-password dialogs (MVP and injection variants) still use the old names, so they no longer build against those bases. Bring them in line while keeping their behaviour the same: the title, a submit button, a forgot-password secondary action, and no close icon.

Today MpBaseInputPasswordDialog overrides a getContentBindingInflater() function that returns ContentInputPasswordBinding::inflate. It builds MpDialogSetting with titleLabel, positiveButtonLabelRes and negativeButtonLabelRes, and it explicitly sets showInputError, showCloseIcon and showNegativeButton. The base now expects the inflater as an overridden property, and the setting takes title, primaryButtonResId and secondaryButtonResId. So I turn the override into a property with a getter and rename the arguments. I make the same edit in MpBaseVbInputPasswordDialog so the two variants stay identical, which its comment asks for.

The three boolean flags no longer appear in the constructor call. I still need to check MpDialogSetting's defaults, or how it derives those states, to confirm the dialog shows no close icon and no input error, and that passing a secondary resource makes the secondary button visible. If it doesn't, the class comment stops being true. A test should pin down that the title is shown, submit and forgot-password are the two buttons, and the close icon is hidden.